In the games list, the rating-count line ("N ratings") sometimes disappears from rows that do have a rating count. This happens after scrolling or re-sorting, because a recycled row that once had no count stays hidden. Any row with a count should always show it.

In GameAdapter's bind code, tvRateCount gets its text from one of two branches. If getRatingCount() is non-empty and parses to more than 1, it uses text_ratings_text. If it parses to 1 or less, it uses text_rating_text. Otherwise the view is set to GONE. Nothing ever sets it back to VISIBLE. So when a ViewHolder that showed a game with no count is recycled for a game that has one, the new text is written into a view that is still GONE. This is the usual RecyclerView rule: every bind has to set every piece of view state it changes, on every path.

The simplest fix is to set tvRateCount to VISIBLE before the branches and let the else branch hide it again. I could instead add a VISIBLE call to each text branch, but one reset up front can't be missed if more branches are added later. The parse behaviour doesn't change: a non-numeric count still throws NumberFormatException. A test should bind a row with a null or empty count, then rebind the same holder with a count above 1 and with a count of 1. In both cases it should check that the line is visible and shows the right text.